The binding classes' inflate helpers cast the result of DataBindingUtil.inflate to the binding type, even though the call already names that type explicitly. The casts are redundant and clutter the code, and they probably trigger lint warnings. They should go, with behaviour unchanged, across the binding classes.

In FinanceActivityGatheringRegisterListBinding, the four-argument inflate overload with a DataBindingComponent calls DataBindingUtil.<FinanceActivityGatheringRegisterListBinding>inflate(...) with an explicit type argument. It then casts the returned value to FinanceActivityGatheringRegisterListBinding anyway. Because DataBindingUtil.inflate is generic in its return type, the call already yields that type, so the cast does nothing. Removing it changes neither the bytecode's meaning nor the type the method returns.

I keep the explicit type witness and drop only the cast, so the intent stays visible at the call site. The other binding classes follow the same pattern: LogisticsActivityOutBinding, LogisticsActivityOutDetailBinding and FinanceActivityRefundConfirmBinding. I apply the same cleanup to them. The remark-text listener in FinanceActivityRefundConfirmBinding also casts callbackArg_0 to String. Dropping that cast is only valid if callbackArg_0 is already declared as a String, which I still need to confirm. A test only needs to check that the project compiles and that inflating each layout still returns the right binding.